In the parents report screen, the "home" button is meant to wipe the browsing history and start over from the first page. Today it does not. After tapping home, the back button still steps through the pages visited earlier, so users end up on stale pages. Separately, the helper that loads a raw image resource into a Bitmap never closes the stream it opens, so resources leak on every call. Both should be fixed.

The home click handler calls webView.clearHistory(), then initWebView(), then webView.reload(). WebView's clearHistory only clears entries that are already committed. A navigation started right after it, here whatever initWebView loads plus the reload, creates or keeps entries afterwards, so the history the user sees is not reliably empty. The usual fix is to clear once the new page has actually finished loading. I'll keep a boolean flag, clearHistoryPending, that the home handler sets before initWebView starts the load. I'll also override onPageFinished in the existing WebViewClient, still calling super, so that it checks the flag, resets it, and calls view.clearHistory(). Resetting the flag first means later page finishes don't clear history again. One edge case is that onPageFinished can fire more than once during redirects. The first finish clears history, and a redirect landing afterward might leave one entry. That is acceptable and far better than the current behaviour. To test it, browse a few pages, tap home, wait for the load to finish, and confirm that canGoBack() is false.

The bitmap helper opens an InputStream with openRawResource and passes it straight to BitmapFactory.decodeStream without closing it. I'll wrap the decode in try/finally and close the stream there. I'll catch and ignore the IOException from close, which needs a java.io.IOException import, so a close failure never masks a decoded bitmap.